Date formatting in DateFormatUtil gives the wrong locale when one pattern is used with several locales. Whichever locale requests a pattern first fixes the cached formatter, so later callers asking for another locale get month and day names in the wrong language. Each pattern-and-locale pair should format in its own locale.

Right now getCachedFormat keys formatCache on the pattern string alone, even though it takes a Locale. The first call for a pattern creates a ThreadLocal whose initial formatter is built for that caller's locale and stores it under the pattern. Any later call with the same pattern finds that entry and gets a formatter in the first locale, whatever locale it asked for. The cache should be keyed on pattern and locale together. The simplest fix is to use pattern + locale as the key in both the lookup and the put, and to update the comment to match. A composite key object would be cleaner, but string concatenation is enough for a cache. A null locale just becomes the text "null", which is harmless. Two different pairs could in principle concatenate to the same string, so that is worth a glance.

Callers that pass a null pattern still need a look, because concatenation no longer yields a null key. The put stays guarded by tl.get() != null. A test should format one date with the same pattern in two locales, one after the other, and check that each result uses its own locale's names. It should also check that a repeated pair still reuses its formatter.